The database backup copy in DatabaseHelper leaks file handles when something goes wrong. If the backup file can't be opened or the copy fails partway, the source and backup channels stay open. Backups should always release both files, whether they succeed or fail.

Right now the backup opens a FileChannel on dbFile and another on backupDbFile. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst. Those close calls run only on the happy path. If opening the FileOutputStream for backupDbFile throws, src is never closed. If transferFrom throws, neither channel is closed. The surrounding code logs the failure and rethrows it as a RuntimeException, so the open handles are simply abandoned.

I'll wrap the work in nested try/finally blocks. The outer finally closes src once src exists. The inner one closes dst once dst has been opened, so dst is closed before src. If dst.close() itself throws, the outer finally still closes src. I'm choosing explicit finally blocks over try-with-resources because the project's language level probably doesn't allow it here. The copy call, the offsets and the "Finished database backup" log stay as they are.

A test should cover an unwritable backup destination. It should check that the failure still surfaces and that the database file is left usable, not held open.